The view binding classes in several modules look up child views through a scattered set of ViewFinder helpers, each in a different package with its own method name. This binding should use the one standard AndroidX child-view lookup, so every module relies on a single helper.

Right now ItemMemberDetailTalkVideoBinding imports ViewFinder from a package named f3. In bind it calls ViewFinder.findChildViewById for img_video and then for iv_cover, casting each result to ImageView. It breaks out to the missingId label when either lookup returns null. It is unclear what the f3 package is. Sibling bindings use other ViewFinder classes, from views and viewutils, with methods called find, findViewById or findChildViewById. That spread is the problem. The viewbinding library already provides ViewBindings.findChildViewById, so depending on it beats keeping or merging any of the local helpers.

The plan is to swap the import and both call sites. The lookup order, the casts, the missingId labelled block and the comment stating that img_video is named when both are missing all stay as they are. The same swap is under way in the other bindings. I still need to check whether anything keeps using these ViewFinder classes before they can go. A test should confirm that bind succeeds on a full layout and that the error names img_video when both views are absent.